The sentence step consumer still implements the RxJava `Consumer` interface and calls Kotlin's `Intrinsics` directly for its null checks. Sibling game handlers (the verb game finish listener, the gender game step action, the CT three playback handler) use the project's own consumer contract and null-check helpers instead. That leaves the sentence game out of step with the rest of the code, and it cannot be wired in the same way.

The class should follow the same contract and helpers as its siblings. Each step must behave exactly as it does today.

Today `SentenceLinearStepConsumer` implements `Consumer` and chooses a step by `classId` when it receives a value. Case 0 checks that `sentenceLinear` is set and checks that `yuxuCell1` and `yuxuCell2` are non-null. It then calls `animatePair` with a `SentenceStepCallback` tagged 0, checks `mModelView`, and posts a runnable 1000 ms after the pair animation starts. Case 1 looks up `ll_insert` in `mModelView` and calls `playDelayed` with callback index 1. The default case does the same with `ll_replace` and index 2. Every uninitialised field ends in `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The view lookups go through `checkNotNullExpressionValue` with the message "findViewById(...)".

I'm changing this because the other step handlers now implement `zj.c_2` and use `ri.j0_2` in place of `Intrinsics`: `A0` for uninitialised properties, `s` for non-null checks, `u` for expression values. This class still uses the older contract. The subscription code that hands it values is probably being aligned on `c_2`, so this class needs to match.

I'm keeping the body as it is and only swapping the interface and the helper calls. I could rewrite the step as a lambda or fold the three cases into one, but the siblings keep their switch and their explicit checks. A uniform class shape makes the set easier to review. The `throw null` after each `A0` call stays. I still need to confirm that `A0` throws the same kind of exception and carries the property name, so a missing `sentenceLinear` or `mModelView` still fails loudly. I also need to confirm that `u` keeps the "findViewById(...)" message and that `s` fails on null the way `checkNotNull` did.

The edge cases are the same as now. `sentenceLinear` or `mModelView` can be unset in any branch. `yuxuCell1` or `yuxuCell2` can be null in case 0. `ll_insert` or `ll_replace` can be missing from `mModelView`. Each of these except an unset `mModelView` in case 0 should still stop the step before any animation or playback starts. There are other things to check as well. The method that receives values must match the method name and signature that `c_2` declares, and that needs a look. Every place that subscribes this consumer must accept a `c_2`. The `Consumer` import may be left unused and should be removed if so.

A test should check three routes: `classId` 0 reaches `animatePair` with callback index 0, 1 reaches `playDelayed` on `ll_insert` with index 1, and any other value uses `ll_replace` with index 2. It should also check that an unset `sentenceLinear` or `mModelView` throws and names the property. In case 0, the delayed runnable should still be posted relative to the start of the pair animation rather than its end.